The dialog, toast and intent helpers on Fragment in this file refer to resources by raw integer literals such as 2132082688 for the dialog theme, 2131558484 for the app-rating layout and 2132017705 for the no-app error string. Nobody reading the code can tell which style, layout or string is meant. These numbers also stop matching the moment resources are added, removed or reordered, which quietly breaks dialogs and messages. The wanted outcome is that every resource in these helpers is referenced through the generated R class by name, so the code is readable and survives resource changes.

The Fragment extensions here build dialogs and show messages with hard-coded resource IDs. The dialog builders pass 2132082688 as the theme in several places: alertDialogConfirmIntoFragment, showAppRatingDialog and showAppRatingAfterBuyDialog. showTitledDialog inflates 2131558495, and both app-rating dialogs inflate 2131558484 through DataBindingUtil. showSureToast reads string 2132018159, and openActivity and openActivityForResult both read 2132017705 when an ActivityNotFoundException is caught. The same file already uses R.id.titleTextView and similar symbolic IDs, so the R class is reachable here, probably through an existing import. The literals are the odd ones out.

The core problem is that aapt assigns these integers per build. They are not stable identifiers. If any resource shifts, 2132082688 could point at some other style or at nothing, and the failure would show up at runtime as a wrong theme, a wrong layout, a crash on inflate, or the wrong toast text. With literals, lint and the compiler cannot check the resource type either. I am replacing each literal with the name it corresponds to: R.style.AlertDialogTheme, R.layout.dialog_custom_recharge_new_flow, R.layout.dialog_bundle_app_rating, R.string.app_rating_body and R.string.error_no_app_to_open. I could hoist them into local constants, but that keeps the integers and only moves them. Using R references directly is the idiomatic fix and matches how the view IDs in this file are already written.

The edge cases are mapping mistakes. Each number has to be matched to the right resource, and I must confirm that the names exist in the resource set with the expected type. showAppRatingDialog and showAppRatingAfterBuyDialog share the same layout and theme. The two intent helpers share the same error string. Both pairs should end up with identical references. The binding type DialogBundleAppRatingBinding should agree with dialog_bundle_app_rating. That is a useful cross-check, because data binding names the class after the layout file. showTitledDialog looks up titleTextView, subtitleTextView and messageTextView, so dialog_custom_recharge_new_flow needs to contain those IDs. I still need to check that.

Other files use the same pattern. The number-picker helper in app.format uses 2132082688, 2131558502 and several view IDs. It needs the same treatment along with an import of melbelia.R. That import tells me the application's R lives in the melbelia package, and this file should resolve R from the same place. I should search the project for the remaining large literals in the 0x7f range so that none are left behind.

Behaviour should not change at all, so the tests should pin down identity. An instrumented or Robolectric test can show each dialog and assert several things. The app-rating dialog should inflate a DialogBundleAppRatingBinding without throwing. The titled dialog should find its three text views. The toast text from showSureToast should equal the app_rating_body string. openActivity with an intent that cannot be resolved should show the error_no_app_to_open text. A build with lint enabled should also report no raw resource-ID warnings in this file.